Loading the outdoor raster layer in the map style loader has two problems. It crashes when the list of outdoor floors is empty, even though a fallback floor id exists for this case. It also adds the outdoor art layer to the map twice, once directly above the fill layer and then again next to the outlines layer. The outdoor layer should load once, in the intended position, with or without outdoor floors.

The floor id is chosen by calling `this.outdoorFloors.get(0)` and checking it for null or an empty id, and "floor_vo_1" is used if either holds. That guard never checks whether the list has any elements. When `outdoorFloors` is empty, `get(0)` probably throws an IndexOutOfBoundsException before the fallback can apply. Putting `!this.outdoorFloors.isEmpty()` first in the condition makes the existing short-circuit logic fall through to "floor_vo_1". This is smaller than wrapping the lookup in try/catch and keeps the fallback rule as it is. Right after building the `RasterLayer`, the code calls `mapboxMap.addLayerAbove(layer, this.fillLayer.getId())`. The following code then finds the outlines layer and, going by its comment, places the outdoor art above it. That later placement is probably meant to be the only insertion, and Mapbox most likely rejects or complains about adding the same layer id twice. So I drop the unconditional add and leave the placement to the outlines-aware branch. I still need to confirm that this branch adds the layer in both cases, with and without an outlines layer, or the layer could go missing.

Tests should cover three things. With no outdoor floors, the source URL should use "floor_vo_1" and nothing should throw. With floors present, the first floor's id should be used. In both cases the "outdoors" layer should be added exactly once, above the outlines layer when that exists and otherwise in whatever position the fallback branch chooses.